Three problems with the all-music list. On first use, "add music" does nothing when there is no list yet to back up. After a rescan drops the playing song, a track change can index past the end of the list. A long press on a row also lets a tap through and starts playback. Scanning should work from an empty start, track changes should survive rescans, and a long press should only open its dialog.

Before scanning, the add-music handler copies all.data to all.data.bak and only starts the search thread when bakSuc is true. If all.data does not exist, which is the normal state on first use, the copy throws IOException and bakSuc stays false, so no scan ever starts. I set bakSuc in the catch to whether the file is missing. An absent list then counts as backed up because there is nothing to restore, while a failed copy of a list that does exist still blocks the scan. The long-press listener returns false, so the press is left unconsumed and a tap follows it. Returning true consumes it, and I change AlbumListActivity and TrackListActivity the same way.

The track-change handler calls musicList.get(curIndex) without checking the index. After a rescan shrinks the list, curIndex can point past listSize, probably because it still holds the old row. I guard with curIndex < 0 || curIndex >= listSize, which sends an out-of-range index into the existing re-search loop. Tests should cover the first-use scan with no all.data, the row marked after a rescan that drops the last, playing song, and that a long press opens the dialog without starting playback.